The good shop list model, and the API interfaces and models around it, declare their network calls as returning `io.reactivex.p`, a type whose meaning is unclear. These should return RxJava's standard reactive type so that Retrofit and `RxSchedulers.io_main()` handle them as expected. Presenters also need to subscribe to a type they can recognise.

In `GoodShopListModule`, `getGoodDataList`, `addLike` and `delectLike` each build `Api<>(GoodShopApi.class, new ApiConfig())`, call the matching method on the service and apply `.compose(RxSchedulers.io_main())`. Every return type is `p<...>`, imported from `io.reactivex.p`. That name is unclear. The code expects this type to behave like an RxJava `Observable`: Retrofit has to adapt it as a call return type, and `compose` has to accept the scheduler transformer. So I will declare `Observable` directly. I will not add a local alias or wrapper, because the project clearly means the RxJava 2 type, and `io.reactivex.Observable` is what the call adapter and the transformer most likely expect. The method bodies stay the same. Only the import and the signatures change.

This cannot be done in one file alone. `GoodShopListContract.Model` has to declare `Observable` so the `@Override`s still match. `GoodShopApi` has to return `Observable` so that `getApiService().getGoodDataList(param)` has the right type. The same swap applies to `FootprintService`/`FootprintModule`, `FeaturesApi`/`FeaturesModule`, `GoodTabApi` and probably other contracts. Presenters that subscribe to these calls still need a look to confirm they compile against the new type. A useful test is a mocked Retrofit call through `GoodShopListModule` that checks a `BaseHttpBean` is emitted from `addLike`.